In the list of child items, while audio is playing, rows that are not the one whose source id matches the current GIF source still show the static playing icon. That makes several rows look active at once. Only the matching row should show an indicator. Other rows should show no icon and a fully opaque cover.

Inside the getView branch where curMusicInfoID equals curPlayID and AudioManager reports playing, the matching row loads the animated asset GIF into img_gif. Every other row gets the static yt1_icon_gif drawable through PluginManager's transform. So during playback all non-matching rows still display an icon, which is misleading. The paused case also sets the static drawable, and that part should stay as it is.

For the non-matching rows I'll hide img_gif with View.GONE, reset img_cover's alpha to 1.0f, and return convertView right away so later code can't re-show or dim anything. That later code probably adjusts visibility or alpha, so it still needs a look. Returning early is less invasive than threading a flag through the rest of the method. Because views get recycled, a row that had been dimmed or showing the GIF must be restored explicitly. I also need to check that the matching and paused paths set img_gif visible again. A test should play one item and check that the other rows have img_gif gone and the cover alpha at 1. It should also pause and check that the static icon returns.